The shared byte buffer class is still called RSByteBuffer, and its read position field is called `index`. Neither name says what the class is for. Rename the class to PacketBuffer and the field to `offset` across every file that uses them. Behaviour must not change.

This method wraps a 1000-byte array in RSByteBuffer and reads the HTTP response into the space that is left. It uses the `index` field, which is always scaled by the constants -1227117707 and -367686435, as the write position. When the stream ends, it resets that field to 0 and parses a long with readLong. If the buffer fills first, it returns 0L. The logic is correct. The only problem is the naming, which says little about what the class and field hold. I am renaming them to PacketBuffer and `offset`. Using the new names in place is better than adding an alias or subclass, because it leaves one type across the codebase.

Here I only swap the type and the field name. The multiplier constants must stay exactly as they are, because the scaled encoding of the field depends on them. The rename also has to reach every other file that uses the old type, whether in field declarations, local variables, constructor or method parameters, or `new` calls. Any file that reads the old field name needs checking too. The best test is one that still compiles and checks that a short response parses to the same long value and a response filling all 1000 bytes still gives 0L.